In GetCouponsAct, the banner coupon request picks its HTTP method with a bare integer literal. A reader has to know Volley's internal numbering to see that it is a POST. Make the method readable at the call site while keeping the request's behaviour exactly as it is.

getBannerCoupon builds a JsonObjectRequest against Url.GET_BANNER_COUPON with a null JSONObject body and passes the literal 1 as the method. In Volley, 1 maps to POST, so the request already posts. The trouble is only legibility: the literal hides the intent, and a later edit could change it without anyone noticing. This fits the same cleanup happening elsewhere, where raw colour values like 0xFFFF0000 give way to Color.RED.

I'll swap the literal for Volley's own Request.Method.POST. That needs an import of com.android.volley.Request. The constant belongs to the library, so it states the meaning and can't drift from Volley's numbering. Defining a local constant would just duplicate it. Nothing else in the request changes: URL, null body and listeners stay the same. A check should confirm that the request's getMethod() still reports POST. Other numeric method arguments in the project probably deserve the same look.